Several measurement model classes, including ServerEntryRealmModel, rely on two helpers whose purpose is unclear from their names. One is the marker type in the last parameter of the defaults-mask constructor. The other runs the not-null checks on string constructor arguments. Callers that pass a default argument expect the standard Kotlin runtime marker type, so this constructor's signature does not line up with them. The null checks are also hard to recognise.

These classes should use the standard Kotlin runtime marker and parameter null check. Behaviour should not change otherwise: the same arguments rejected, the same field defaults.

ServerEntryRealmModel has two constructors. The full constructor takes rowId plus thirteen more fields. The second constructor adds an int mask and a trailing marker parameter typed as ug1, and each set bit of mask swaps the matching argument for its default. The full constructor calls yo3.j on each of the eleven non-null strings, from jhhUserId to deviceId. It does this before the fo6 check and before any setter, so a failing check writes no field. rowId, measurementValue and syncTimestamp are not checked.

The problem is the two helper names. ug1 is unclear as a type, and so is yo3.j as a method. From how they are used, the first is probably the default-constructor marker and the second probably a not-null parameter check taking the value and its name. A Kotlin call site that leaves arguments to their defaults targets the synthetic constructor with the Kotlin runtime's marker type as the last parameter. With ug1 there, that signature probably does not match what such callers look for. The fix is to declare that parameter as kotlin.jvm.internal.DefaultConstructorMarker and to call Intrinsics.checkNotNullParameter with the same value and name pairs.

I could instead keep the local helpers and wrap them, or use plain Java checks such as Objects.requireNonNull. That would leave the constructor signature mismatched. It would probably also change the exception message that callers or logs see for a null parameter. Using the Kotlin runtime classes directly matches the @NotNull annotations already on the parameters.

It also keeps things consistent across the classes changing alongside this one. HealthInvestigationRealmModel and QueueMeasurementNetworkSyncRealmModel make the same swap, both in their mask constructors and in their assign setters. JhhDeviceType moves from unnamed.Intrinsics to the kotlin.jvm.internal classes, and GalleryDynamicLayout replaces its own marker type.

The behaviour has to stay exactly as it is. Every check keeps its argument-name string, and the checks stay in their current order ahead of the fo6 b() call, so a null still stops construction before any setter runs. The mask constructor is not touched apart from its parameter type. Its defaults are never null: "", 0, 0.0 for measurementValue and -1 for syncTimestamp. So a null argument whose mask bit is set still passes the checks in the full constructor, while a null whose bit is clear still fails. The marker argument is never read, so callers can keep passing null for it.

Outside this class, I still need to search the project for any remaining references to ug1 and yo3, along with the other files changing alongside this one. I also need to confirm that the Kotlin standard library is on the module's compile classpath. The @Keep or persistence setup should not depend on the old parameter type either, so that still needs a look.

A test should pin down the following:
- Calling the full constructor with a null deviceId fails, and the failure message names deviceId.
- No field was written by that failed construction.
- The mask constructor with bit 8192 set and a null deviceId gives an object whose deviceId is "".
- The mask constructor can be reached by reflection with DefaultConstructorMarker as its last parameter type, and accepts null for it.
- Passing null for measurementValue or syncTimestamp to the full constructor does not throw.